The wallpaper-setting screen wires its layout pass and its first-run tips banner through generic, numbered helpers: a layout runnable posted on the root content view, and a click dispatcher that takes a mode number (3) along with the preferences and the tips view. Nobody reading the activity can tell what these callbacks do without tracing a switch on that number. I want these two callbacks to be purpose-named and single-purpose, so the screen reads clearly and each is easier to change. Behaviour must stay the same.

In onCreate the activity gets rootLayout from android.R.id.content. It posts a LayoutRunnable on it and registers itself as the global layout listener. For the tips view it reads "is_first_wallpaper_tips" from the "store_pref_file" preferences, opened in mode 4 (MODE_MULTI_PROCESS). The tip is visible while that flag is true. Clicks go to a ClickDispatcher2 built with 3, the pref and the tips view. The trouble is that ClickDispatcher2 is probably a switch over an integer case code, so case 3 hides what the click does. LayoutRunnable's name says no more about what the posted work is.

I'll replace both with dedicated classes. WallpaperRefitRunnable takes the activity, and WallpaperTipsDismissListener takes the pref and the tips view, so the unused case code drops out. The cropper activity already got the same treatment, swapping ClickDispatcher5 and ActivityHandler for specific classes. I could just add comments at the call sites, but then the shared dispatchers would keep their numbered branches. Named classes put the logic where it belongs.

The bodies must be copied exactly from the old branches. The runnable still needs to do whatever LayoutRunnable did for this activity. The dismiss listener still needs to write the flag with the same key and file, and hide the view. I still need to check whether ClickDispatcher2 and LayoutRunnable have other callers before deleting them or their cases. A test should pin down these points:
- tapping the tip hides it;
- tapping it stores false for is_first_wallpaper_tips;
- on a later launch the tip starts out GONE.